The recipient form screen is out of step with the shared pieces it uses: the state dropdown's option list, the animated bottom sheet's parameters and the sender-address UI state constructor. The screen should build again against those pieces and still open with Texas preselected, so the sheet and the state picker keep working as before.

Right now the state dropdown takes its options from StateData.statesFullName and its selection from state.stateIndex. defaultState builds a SenderAddressUiState positionally, from the index of "TX" in statesAbbrev plus a second argument, 1920, whose meaning is unclear. The sheet passes visible by name and onDismiss positionally into AnimatedBottomSheet. I will point the dropdown at StateData.states, pass show = visible and onDismiss = onDismiss by name to match the sheet's parameter names, and construct the default state with only a named stateIndex. That probably lets the constructor's own default cover the dropped value, which I still need to confirm. Naming the arguments is sturdier than matching positions.

The main risk is index alignment. The selected index still comes from statesAbbrev, so StateData.states must keep the same order as statesAbbrev, and the comment needs to name the new list. If "TX" were missing, indexOf would return -1, so a test should check that the default index is non-negative and that the option at that index is Texas. The test should also check that dismissing the sheet calls onDismiss.